The dispatcher-state use cases in the miridor package are still exposed as ObserveDispatcherState and UpdateDispatcherState. Those names don't follow the rest of the codebase, where use cases end in UseCase and this feature is called MiriDor. The view model already names its parameters updateMiriDorStateUseCase and observeMiriDorStateUseCase, so the declared types and the names disagree. I'd like the two use cases renamed to match. The main feature's dependency wiring must keep resolving the same instances under the same keys, so the courier main screen behaves exactly as it does now.

Right now MainFeatureFactory pulls these two instances out of the provider, among many others. Each is looked up by a TypeKey built from a type token (MainUpdateDispatcherStateTypeToken or MainObserveDispatcherStateTypeToken) plus a class literal, UpdateDispatcherState::class.java or ObserveDispatcherState::class.java. Both results go into locals named updateDispatcherStateUseCase and observeDispatcherStateUseCase, and from there presumably into the CourierMainViewModel constructor. The view model declares those parameters with the old class names, even though it calls them ...MiriDorStateUseCase. The only problem is naming. Nothing is broken in behaviour.

Once the classes in miridor are renamed, every reference to the old names stops compiling. In this factory that means two imports and two class literals inside the TypeKey lookups. I'm keeping the type tokens as they are (MainUpdateDispatcherStateTypeToken and MainObserveDispatcherStateTypeToken) and leaving the local variable names alone. Renaming those too would widen the change and risk breaking the pairing between binding keys and lookup keys. The class part of each key changes in the same way everywhere, because ObserveDispatcherStateBinding now declares and constructs ObserveMiriDorStateUseCase. So the key written at binding time and the key read at lookup time stay consistent.

The other places that have to move together are these. ObserveDispatcherStateBinding's return type and its constructor call need updating, along with the KDoc that says the argument order must match the constructor. The view model's parameter types and imports change. The AppBindingsModule imports change as well. The update use case's binding probably needs the same treatment, and I still have to check that nothing else in the project imports the old names, for example tests or other modules.

The main risk is a lookup whose class literal gets renamed while its binding's class literal does not, or the other way round. A mismatch like that compiles, but it fails the first time the type is requested. A useful test would build the main feature through the real container and assert that both use cases resolve and reach the view model without a missing-binding error.